The DrawPadAERunnable constructor names its first path parameter aeJsonCompostionPath. That name is misspelled, and it says the argument is an AE JSON composition. In fact the argument is the background video: the javadoc already calls it 底图视频的路径. Callers and maintainers are misled into passing the wrong file. The parameter name should describe the underlying video path so the constructor's signature and docs agree.

The constructor takes a Context, a path and dstPath. It hands the path straight to a BoxFrameReader. If prepare() succeeds, it stores the path as sourcePath, takes width and height from mediaInfo, and adds a BitmapLayer2 as mainVideoLayer. If the source has audio, it also uses the path as audioSourcePath. Every use treats the path as a video file, yet the parameter is called aeJsonCompostionPath. Presumably the AE composition layer is supplied separately, and the existing comment about run() needing an MV or AE layer for size hints at that. So the name is simply wrong, and it is misspelled too.

I rename the parameter to videoPath in the signature, in the @param tag, and in every place it is used inside the constructor. Renaming a Java parameter does not affect callers at the binary or source level, so no other file needs to change. The behaviour when prepare() fails, where width and height stay 0 and no layer is added, stays exactly as it is. There is no logic change here, so existing tests should pass without changes.